When the hijack detector warns the user, it leaves its background thread blocked forever afterwards. Each warning leaks a thread that never ends, so repeated detections pile up idle threads. The warning should still appear on screen, and the thread should end once it has done its check.

The detector starts a new Thread. If the foreground is neither trusted nor behind a locked keyguard, that thread calls Looper.prepare(), shows ToastUtils.show(R.string.activity_hijacking), and then calls Looper.loop(). Nothing ever quits that loop, so the thread never exits. Every detection leaves a live thread and a looper behind. The looper setup is only there because a Toast made directly on a thread with no looper would fail. ToastUtils probably posts the toast to the main thread already, so the looper on the worker is not needed. I still need to check that in ToastUtils before relying on it.

I could have kept the looper and called quitSafely after a delay. Dropping the looper entirely is simpler and depends on nothing but ToastUtils marshalling to the main thread. With that, I delete the Looper import and both Looper calls and leave a short comment saying why no looper is needed. A test should check two things: when neither isTrustedForeground nor isKeyguardLocked holds, the toast is still displayed, and the worker thread terminates.